The place-bet dialog still builds its request body with an unclearly named JSON type (`com.google.a.m`). Screens and presenter contracts across the app are moving to Gson's JSON object type, so this dialog should use that type too. One JSON type throughout keeps the project building and the request code readable.

When the network is up, `PlaceBetDialog` creates an `m` called `ff` and fills it through `a(...)`. It puts the raw `etDiff` text under `R.string.pksize`. As the comment says, the diff goes as size and the run goes as both price and rate, using the field text rather than the rounded display values. The contracts and presenters this kind of body feeds into now take Gson's `JsonObject`, for example `MyMarketContract.saveProfitLoss` and the `loadBets` methods. A body built as `m` would no longer match them. Converting between the two types at each call would only add copies. Changing the import and the construction at the source is the smaller fix.

The `a(...)` calls that fill `ff` stay as they are. I still need to check that the `JsonObject` in use offers that method, because it probably has to become `addProperty`. Every other remaining use of `m` in the project also needs a look. A test should check that the sent body still carries the raw `etDiff` text as size and the run text as price and rate. The build should also show that no reference to `com.google.a.m` remains.